The change-password request sends the wrong values for device_type and device_token. It fills them from unrelated AppConfig fields, a default tab id and a pending message. The server should receive the real device type and push token so it can tie the call to the right device.

Right now ChangePasswordRequest puts AppConfig.defaultTabId into device_type and AppConfig.pendingMessage into device_token. It passes both through AppUtils.encodeIfEnabled like the other fields. Those names point to a tab default and a queued message, so the backend probably gets a tab id and possibly an empty or unrelated string where it expects a platform marker and a token. The same copy-paste shows up across many request classes: login, recover password, the likes, the comments, follow, search, notifications and paging requests. The fix has to be consistent everywhere, not just in this file.

I will read AppConfig.deviceType and AppConfig.deviceToken, keep encodeIfEnabled as it is, and leave the other keys and the catch block unchanged. I still need to check that these fields exist and are set before any request is built. The token in particular may still be empty early on. A test should build the request and assert that device_type and device_token carry the configured device values, encoded when encoding is enabled.